The phone-status polling classes have names that hide their purpose. CurrentOrderSubmitCallback sounds like it handles order submission, but it only handles phone status replies, and the two delayed poll tasks are called "refresh". The names should say what the classes do, so the polling code is easier to follow and keep up.

In CurrentOrderSubmitFragment, requestPhoneStatus hands GoodsRequest.getPhoneStatus a CurrentOrderSubmitCallback. That callback only looks at the phone status reply. When status is 1 it posts a SubmitRefreshTask on a Handler after 5000 ms, and that task asks for the status again. Any other status ends the wait. The current goods screen works the same way, with CurrentGoodsStatusCallback and a GoodsRefreshTask. The names point readers at order submission or a generic refresh, when the real job is a phone-status polling loop.

I am only renaming, with no change to behaviour. The submit callback becomes CurrentOrderPhoneStatusCallback. Its delayed step becomes CurrentOrderPhoneStatusPollTask, which calls CurrentOrderSubmitFragment.requestPhoneStatusFor on the same fragment. GoodsRefreshTask becomes CurrentGoodsPhoneStatusPollTask. I leave CurrentGoodsStatusCallback's name alone; it already says it handles status. Every import and constructor call has to follow the new names, including the import and the requestPhoneStatus call in this fragment. A test should pin down that the poll still repeats after 5000 ms while status is 1 and stops for any other status.